The geocoding endpoint is hardcoded, so the only way to redirect it is to overwrite a public static field from code, which is what the holidays test does before driving the Geocoding screen. The geocoding URL should instead be configurable from the environment, so that tests and other deployments can use a different geocoding service without reaching into the sync class.

Right now AsyncGeocoding.BASE_URL is a public static string with the Google Maps geocode URL baked in. The holidays test works around this by reassigning it to DeluxeRestAPI.getAbsolutePath("geocode/json?sensor=false&address=") before launching the Geocoding activity. It then asserts that the result text contains the exact query, "Unter den Linden 6, Berlin". That couples the test to internal sync classes and to a mutable global. I want BASE_URL to read the system property deluxe.geocode.url, falling back to the current Google URL. The field stays assignable, so nothing else that writes it breaks. Reading a property once at class load keeps the change small and avoids adding a configuration object just for one URL.

The test then drops both imports and the manual assignment. The assertion can no longer assume our own server echoes the query back, because whichever service the property or the default points at answers. A substring such as "Berlin, Germany" in the formatted address is a looser but realistic check. Where the property gets set for the test run (build config or test setup) still needs a look, because it has to be set before AsyncGeocoding loads. The test should pin that a real query returns text naming Berlin.